The applications tests leave two real paths unchecked. On a server older than API 8, field staff can open a pending leave from the legacy Applications list and update it from its own screen. Nothing tests that a sick leave with an attached document can be updated, let alone updated a second time. In the new navigation, Permission is offered among the application types, but no test applies one and checks that it is granted and counted in the user's own request tiles. Both paths should be covered end to end, so that regressions in updates and request counts get caught.

Today two tests in this class open the legacy Applications page the same way. Each fires nav_applications on the NavigationView menu, takes the rv RecyclerView from the shown fragment, and waits until the adapter exists and holds an expected number of rows. The open helper taps a row's rpl, expects ApplicationListActivity, then expects the type's screen and waits for loPopup to become visible. That ties "screen loaded" to arriving from a listed row. Applying fresh from the Apply button on the legacy page goes through ApplicationListActivity differently: I tap the first type in rvApplicationList myself and then need the leave screen loaded. So I'll split open. Its second half becomes a small helper that takes the next started screen and waits for loPopup, and open calls it. The legacy list navigation becomes a helper that takes the expected row count, and both existing tests switch to it.

The new scenario restarts the server with ess.apiVersion set to 7.0, because the update-from-screen flow is the pre-8 behaviour. Field staff sign in, and the list starts empty, so I wait for zero rows. The attachment is written into Documents (ApplyTypesTest already checks the server's files for "/Documents/"), so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Otherwise the pick could fail for a reason unrelated to updating. The chooser, file and result sequence already lives inline in ApplyTypesTest's sick-leave test. I'm lifting it there into a static attach so both classes share it instead of copying it, as they already share spin, pick, submit and settle.

The check is two updates, not one. A single update would pass even if the first save broke the application's stored document or state in a way that only shows when it is reopened and saved again. So I loop over two new reasons. Each time I refresh the list by calling onRefresh on the shown fragment as a SwipeRefreshLayout listener, wait for one row, open it with open, and settle so the balance and other loaded fields arrive before I type. Then I go through the confirm dialog "Are you sure you want to update this application?" and expect "Leave updated successfully". Keeping the list captured from the first navigation depends on the fragment surviving the trips to the leave screen, which I expect it does, since the existing tests reuse nav the same way.

For the new navigation, the test already checks the type names offered in order. I'll extend it to tap Permission, wait for ApplyLateEarlyPermissionActivity to load, give "Bank work" as the reason, and expect "Permission applied successfully and approved". Then, among my request tiles, the Permission tile's quantity should read 1. The comment notes that the lists show no month ahead, which is why I count through the tiles rather than a month's list.

Edge cases are mostly about timing. Adapter counts are always awaited rather than read at once. The legacy helper guards against a null adapter before counting. The refresh must be awaited before I pick rows, or the test may open a stale row.

The tests should pin down three things. The update message must appear on both passes with the document attached. The pre-8 server must be what is exercised. The granted Permission must show up as one request in the tile. Alongside this, ApplyTypesTest loses its inline chooser code in favour of attach, and nothing else in these tests should change behaviour.